The rankings dynamic-config helper builds its cached global-config request using the service country from the old country utility. That is no longer the place the fast app takes its service country from. Align this request with the agreement-based service country, so config lookups use the same country as the rest of the app.

Right now RankingsTransDynConfigUtil asks IGlobalConfig.fetchAppConfig for a cache-only config. The request takes the default service type from AppStoreType and the country from ServiceCountryUtil.getServiceCountry(). The service country is probably meant to come from AgreementUtils now. If this class keeps calling the older utility, the cache key here could differ from the one used where the config gets cached. Then a cache-only fetch may come back empty, or come back for the wrong country.

The smallest fix is to swap the import and the one call site to AgreementUtils.getServiceCountry(). I leave the cache-only flag, the service type and the null-task handling as they are. I still need to confirm that AgreementUtils exposes getServiceCountry() with the same return type and a similar empty-or-null behaviour. I also need to check whether ServiceCountryUtil is used anywhere else. A test should pin down that the RequestSpec carries the country AgreementUtils reports.